The autofill import flow keeps its own parse error enum, separate from the shared import code. The two copies can drift apart, so a file failure may be reported in different ways. The import screens should use one shared set of reasons why a file yielded no accounts.

This screen imports autofill files. It takes its parse error type AutoFillParseErrorCode from the autofill-specific autofill.imports.parse package and uses it to pick the message the user sees. A shared ParseErrorCode now exists under imports.parse. It has two cases: UNSUPPORTED_FILE_TYPE and NO_VALID_ACCOUNT_DATA. I want this screen to depend on that shared enum so all import screens agree on why a file failed. Importing it under the alias AutoFillParseErrorCode keeps the rest of this file's references compiling with no edits. Renaming every use is the other option, but it adds churn for no change in behaviour.

One point still needs a look. The autofill parsers in AutoFillParseFactory must emit the shared type too, or the callbacks will stop type-checking. The constant names they use must also match the two shared cases. Once nothing references the old autofill enum, it can be deleted. A test should check that an unsupported file and an empty file each still show their own distinct error message.